The SDK's APK install and download-folder helpers currently come from the shared comm-layer AndroidUtil, used by YkInstallActivity and the other ad screens. The SDK needs its own install flow, so these callers should go through an SDK-level helper instead.

YkInstallActivity asks for the install-unknown-apps permission. Once canRequestPackageInstalls is true and an apk_path is present, it calls AndroidUtil.installAPK with the permitted flag set to true, then finishes. YkRewardVideoActivity, YeahkaAdsView, YkWebViewActivity and YKHttpRequestUtil call into that same comm.util class. The install path depends on SDK pieces: YkInstallActivity itself, the AggFileProvider and YKDownloadService, which reports the installed URLs. That logic belongs in the SDK's core util package, not the shared comm layer.

I am adding YKAndroidUtil, which extends AndroidUtil so the inherited helpers stay reachable. It carries isExistDir and both installAPK overloads. The four-argument overload with permitted=true must skip the redirect back to YkInstallActivity; otherwise the activity would loop into itself. In this file only the import and the one call change. Other callers need the same swap. A test should check that a permitted call starts the package installer directly rather than relaunching YkInstallActivity.